When `DbDataSetDefinitionValues.get(procDefId)` fails partway through reading a data set definition, the query's result set is left open. Repeated failures can pile up open cursors and database resources. On an error, the result set should be released before the exception propagates.

Right now `get` declares `ResultSet rs` inside the try block and assigns it from `stmt.executeQuery()`. The catch handler logs through `dLog.prn`, then rethrows either the original `SQLException` or a wrapped one. Because `rs` is scoped to the try, the handler cannot reach it. If something throws while the rows are being read, nothing in the catch closes the result set. I'll hoist the declaration to the top of the method, initialised to null, and assign it in the try. Then, in the catch, I close it if it is non-null.

The close sits in its own try and swallows any `SQLException`. That way the original exception is still what gets rethrown. The null check covers failures before `executeQuery` returns. I'm keeping the change to the error path rather than moving to a finally or try-with-resources, which would mean restructuring how the normal path handles `rs`. A test should force a failure during the read and check that the result set gets closed and the same exception still reaches the caller.